The icon-set update flow is only loosely checked today. The test publishes placeholder strings, expects an installed file of the form {"icons":"set-1"}, never looks at what the app keeps in its IconUpdate config row, and never checks the file after the second set is installed. I want it to use realistic package-to-icon JSON maps and confirm that both the stored row and the installed file match each published set exactly.

Right now updateStoresTheFetchedSetThenInstallsIt publishes "set-1" and then "set-2". It checks the sequence of WorkState values: Working then FailureHadChange on the first run, and Working then Success when the same set is fetched again. It also checks that icons.json does not exist after the first run and compares the installed file to a wrapped {"icons":"set-1"} string. That wrapping is probably how the server helper or the app handles an opaque value, so the test says little about what real data looks like once installed. The in-between step, the set stored before install, is not checked at all, so a bug that stores one thing and installs another would go unnoticed.

I will switch to two real JSON maps. The second drops two keys, adds another and changes a value, so a stale or merged result would show up. After each FailureHadChange run I will assert that the stored row equals the published string. After each Success run I will assert that icons.json equals it byte for byte. To read the row I will add a small helper. It gets the AppComponent from AppComponentProvider and calls appStore().updateDao().getUpdate() off the main thread through TestSupport.bg. publishIcons probably needs to serve the given body verbatim rather than wrap it, and the install path must copy the stored set unchanged. Both still need a look.